The consent-menu real-name test leaves both Robolectric activities it builds alive when it ends: the host activity and the UserAuthActivity it launches. They are never taken down through their lifecycle, so views, listeners or background work can leak into later tests. The suite should tear down every page it opens, so tests stay isolated and cleanup is predictable.

Right now consentMenuAtLevelOneReachesRealNameAndComesBack calls setup().get() directly for the host Activity and for the UserAuthActivity started by MenuDispatcher. That keeps only the activity instances and discards their ActivityControllers, so nothing can drive them through pause, stop and destroy. The test waits until auth.isFinishing, but finishing is not destruction. The host is never finished at all. Whatever either page registered probably survives into the next test in the same sandbox.

I'll keep each controller in its own variable, hostPage and authPage, and take the activity from it with get(). At the end I'll call pause().stop().destroy() on authPage first, then on hostPage, which is the reverse of the order they were built. I'm doing this for other tests in the same sweep too, such as BindPhoneActivityTest and DialogPanelsTest, so the pattern matches. The assertions stay as they are. The teardown runs after them, so a failing assertion skips cleanup. That is acceptable for a test that is already failing. The test should still pass with authLevel moving to 2, with no exception from destroying an activity that is already finishing.